The descriptor builders for the "text"/"element" and "type"/"value" structures take their string element descriptor from an unclear static field, `StringSerializer.b`. They should get it through the serializer's public descriptor accessor, so the code reads plainly and stays stable if that internal field moves or changes.

Both lambdas in `LambdaDispatcher` build a class descriptor by calling `bi1.b` in a fixed order. First comes "text" and then "element". In the other lambda it is "type" and then "value". The comments stress that this order is fixed in the resulting descriptor. The string elements use `StringSerializer.b`, which is an opaque field reference. The serializer exposes its descriptor through `getDescriptor()` on the `INSTANCE` singleton, so I'll use `StringSerializer.INSTANCE.getDescriptor()` there. This matches the other places that are moving to public library entry points, such as `Arrangement`, `MaterialTheme` and `Clock.System`. Presumably it yields the same descriptor, but I still need to confirm that `b` and `getDescriptor()` refer to the same object.

I'll leave the other arguments alone: the trailing 12, the "value" element's `lg7.c` descriptor, and the `or1` annotation list. Element names and order must not change. A test should build both descriptors and check that the element names, their indices and the string element's serial name are unchanged. It should also round-trip a value through serialization.